The route-preview screens for errands, takeaway, housekeeping and shop orders are hard to follow because of their local names. In the errand screen especially, points are called o, e and s, a network call is c, a query is Rquery, and the two legs of a trip are fromAndTo and fromAndTo1. The route-search callbacks take a bare int i. Anyone changing these screens has to trace each variable to find out which leg or point it means. Please give these locals descriptive names across the look-path activities. Nothing the user sees should change.

In the AMap route method of SongLookPathActivity, I build a FromAndTo from mStartPoint to mOEndPoint. I use it for a walk query and, when routeType is ROUTE_TYPE_RIDE, for a ride query. A second FromAndTo, from mOEndPoint to mEndPoint, is built under the name fromAndTo1. The comments already say the ride leg goes to the shop and not to the delivery point. With the names fromAndTo and fromAndTo1, a reader cannot tell which is which without reading the constructor arguments. Naming them startToShop and shopToEnd puts that fact in the name. The queries become walkQuery and rideQuery. Rquery also broke normal Java casing.

The Google branch in onMapReady has the same problem in a worse form. o, e and s are the shop, delivery and start LatLngs. They feed Utils.getDirectionsUrl, the camera move and three markers with different icons. A single letter e for a LatLng also invites confusion with the exception variables named e in the same file. I'll rename them to shopPoint, endPoint and startPoint. I'll keep the argument order to getDirectionsUrl exactly as it is: start, shop, end. Only the spelling of each argument changes.

The two request methods each build a Call<StaffResponse> named c and enqueue an anonymous Callback. I'll name the local call. The anonymous class's onResponse already takes a parameter named call. An anonymous-class method parameter may shadow an enclosing local, unlike a lambda parameter, so this still compiles. The callback body refers to its own parameter either way. I'll make sure neither body uses the outer local after the rename. The route-search callbacks onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched get errorCode in place of i. That matches what the SDK passes there, and parameter names don't affect the override.

I'm choosing a rename-only pass rather than folding in other cleanups. For example, the startToShop != null check is always true right after construction. The walk query is passed routeType as its mode argument. shopToEnd is built but never queried in this screen. Each of those touches behaviour, or at least raises questions about intent. Mixing them into a naming change would make the change harder to review. Keeping this purely mechanical lets a reviewer confirm that every renamed identifier maps one-to-one onto the old one.

The same vocabulary should apply in the sibling screens so the codebase reads consistently. MaiLookPathActivity and WaimaiLookPathActivity each issue two ride queries for the two legs. There secondQuery, query1, query and mquery become startToShopQuery and shopToEndQuery, next to startToShop and shopToEnd. Where a screen issues a single ride query from fromAndTo, in PaotuiLookPathActivity, HouseLookPathActivity and the non-appoint branch of MaiLookPathActivity, it becomes rideQuery. In MaiLookPathActivity the onResponse parameter r becomes response. The generated ViewBinder for WaimaiLookPathActivity casts view to View before setOnClickListener. That cast is redundant and can go, since findRequiredView already yields a View.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a manual or instrumented check should confirm the same results as now in each map mode. The ride query still runs start-to-shop and the progress dialog still closes from onRideRouteSearched. The Google map still centres on the start point at zoom 17, and the three markers still land on shop, delivery and start with their respective icons.